The clearcut logger client still takes the project's own ApiClient connection and failure listener types. Callers built on the public GoogleApiClient callbacks cannot pass their listeners straight in. The client should accept GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener so it fits the public API surface.

Right now the ClearcutLoggerClient constructor takes an ApiClient.ConnectionListener and an ApiClient.FailureListener. It forwards them, with the service id 40 and the ClientConfig, to the ServiceClient super constructor. The need is to line up with the standard GoogleApiClient callback interfaces. Code written against the public API hands over ConnectionCallbacks and OnConnectionFailedListener, and right now it would need an adapter for each client. I could wrap the GoogleApiClient listeners in adapters that implement the old ApiClient interfaces, but that keeps two parallel listener hierarchies. So I change the constructor signature and import GoogleApiClient.

This only compiles if ServiceClient's constructor also accepts the GoogleApiClient types. That probably means ServiceClient and the other ServiceClient subclasses change alongside this one, and whatever constructs ClearcutLoggerClient must pass the new listener types. The service id 40 and the rest of the construction stay the same. A test should confirm that connection and failure callbacks passed in are the ones invoked when the service connects or fails.